The device fragment refers to its third-party libraries through short, unclear names. Types are named like com.e.a.b_2, f.d_2 and com.d.a.h, and methods are called a, b and c. Nobody reading it can tell that these are the permission helper, the HTTP callback, the event-bus subscribe annotation or the logger, and overloaded methods named a are easy to mix up. The fragment should refer to these libraries by their real public type and method names, and its behaviour should stay exactly the same. The sibling screens that use the same libraries need the same cleanup.

Right now the fragment holds a permissions field of type com.e.a.b_2, built from getActivity() in initFields. It requests coarse location through permissions.b(...).a(...) with a c.a.c.d_2<Boolean> whose single method is a(Boolean). loadCloudData passes an f.d_2<YJY5Data> to requestYJY5Data. That callback has two methods, both named a. One takes an f.b_2 call and an f.l response, and it checks response.b() before reading response.c(). The other takes the call and a Throwable. The event handlers carry @com.d.a.h, and the two log calls go through com.c.a.a_2.b. The logic works, but every library touch point is unreadable.

From how they are used, I read these as RxPermissions, RxJava's Consumer, Retrofit's Callback, Call and Response, Otto's Subscribe, and Logger. The field and constructor become com.tbruyelle.rxpermissions2.RxPermissions. The request chain becomes request(...).subscribe(new io.reactivex.functions.Consumer<Boolean>()), with accept as its method. The HTTP callback becomes retrofit2.Callback with onResponse and onFailure, and the response checks become isSuccessful() and body(). The annotations become @com.squareup.otto.Subscribe, and logging becomes com.orhanobut.logger.Logger.d.

In this file I use fully qualified names at each use site instead of adding imports. That keeps each edit on the line it concerns, and it avoids clashing with any import that other code in the file still uses. MainActivity goes the other way and imports Subscribe, Callback, RxPermissions and Consumer directly. That suits a file whose import block is already being reworked. Both styles compile to the same thing, so I pick per file.

The risky part is the two overloaded a methods in the callback. They differ only by parameters. The one that takes a response must become onResponse, and the one that takes a Throwable must become onFailure. Swapping them would not compile, but it is the spot to check. The subscribe annotation matters more, because the wrong type fails silently. If the annotation does not match the bus the fragment registers with, Otto finds no handlers and events never arrive. The other activity unregisters through SharedHolder.getSharedInstance().unregister(this), which points to an Otto Bus. Whatever registers this fragment still needs a look to confirm it is the same bus. The body of each handler, the code == 0 check on errorCode, the location-enabled check for API levels above LOLLIPOP_MR1, and the log message text all stay exactly as they are.

The same translation has to be applied to YjyCompleteInfoActivity, RecordDeviceFragment, MainActivity and probably other screens. It covers RxPermissions, the Retrofit callbacks, the Qiniu upload handler and options, Picasso, and the unregister call on the bus. RecordDeviceFragment also has bare h(), c() and b(bundle) calls, which become getActivity(), getArguments() and setArguments(bundle). The build must declare the rxpermissions2, RxJava 2, Retrofit 2, Otto and Logger dependencies, and I still need to check that.

A test should confirm four things. First, the module compiles against those public APIs. Second, posting a BleConnectStatusOtto or SyncStatusOtto on the shared bus actually reaches bleStatusUpdateEvent and bleSyncUpdateEvent, so currentDeviceType updates. Third, an unsuccessful response leaves the cloud data untouched. Fourth, a granted coarse-location permission on a device above LOLLIPOP_MR1 with location services off shows the open-location dialog instead of starting a sync.